In `Massive`, the field that holds the path of the FreeMarker template file is called `database`. The name suggests a data store, not the template read from the `pTEMPLATE` property, so the setup code misleads anyone reading it. The field should be named after the template it holds, with behaviour unchanged.

Right now the field `database` is filled from `properties.getProperty(pTEMPLATE, "database.ftl")`. Later the same value is printed in parentheses and opened with a `FileReader` as the template source. Nothing uses it as a database. The misleading name probably comes from the default file name "database.ftl". Renaming the field to `template` makes it match its property key `pTEMPLATE` and the "template & output" comment, and it mirrors the neighbouring `output` field. I could also rename the default file, but that would change behaviour for anyone relying on the default, so I keep "database.ftl" as it is.

The field is private, so only this class should need edits: the declaration, the assignment, the print statement and the `FileReader` construction. I'll grep the class for any other `database` references so none are missed. A test would only confirm that the configured or default template path is still what gets read, and that output is produced as before.